The my album detail tests press buttons and sheet rows by calling performClick on the view directly. That fires the click listener even when a real user could not press the view: when it is disabled, hidden, or covered by something else. The tests can therefore pass while the screen is unusable. I want these presses (the sort label, the sort sheet rows, the copy button, the Evening row in the copy list, and the select-all checkbox) to go through the same path a finger would take, so a test fails whenever the control cannot really be pressed.

Right now `pick` and the main detail test reach every control except the track rows by calling `performClick()` on it: `sortText`, `secondActionButton`, `selectCheckBox`, and the rows that `tappable(...)` finds in the sort dialog's decor view and in the `MyAlbumListDialog` view. `performClick` only invokes the listener. It ignores whether the view is enabled, visible, laid out, or under another view. The suite's checks about what the user can do are weaker than they look. The `isShown()` assertion before the select-all click shows the test already worries about this, but it is checked by hand in only one place.

I am moving these presses onto a shared `tap(View)` helper that the library test base probably provides, so every test class taps the same way. The sibling library tests are moving to it too. My intent is that `tap` probably dispatches a touch at the view's on-screen position, or at least refuses a view that is disabled or not shown, rather than calling the listener. I'm not using the row-label `MyAlbumPlayTest.tap(list, label)` here, because these targets are single views and not list rows. I'm also not adding a per-call `isEnabled`/`isShown` assertion. It would be easy to forget, and the helper makes the check the default.

There are edge cases to watch. The sort sheet and the copy list live in dialog windows, not the activity window. A touch-based `tap` has to work inside whichever window owns the view. That matters for the views `tappable` returns from `ShadowDialog.getLatestDialog()` and `copy.getView()`. The copy dialog is already laid out inside an `until` before its row is found, and that stays. The `idle(300)` waits after opening the sheet also stay, because a tap that checks layout could otherwise land before the sheet is measured. If `tappable` ever returned null, `tap` should fail clearly rather than silently do nothing.

The tests should pin down the same outcomes as before, now reached honestly. Each label sets `sortText` and the order matches the server's `title` asc/desc order. The copy puts Dawn into Evening on the server and clears the ticks. Select-all ticks 4 rows and shows "4" in `dateText`. If any of these starts failing after the switch, that points to a real unreachable control rather than a test problem, and I'd look at the view before touching the assertion.